The view-model classes have been consolidated, and several imports still point at package paths that no longer match where those classes live. This file's imports need to resolve to the current classes so the DI wiring that references these view models compiles again.

This file imports EqualizerViewModel from equalizer, HomeViewModel from home, MiniPlayerViewModel from miniplayer and SearchViewModel from search. Those paths are probably stale now, since the related wiring files import the same types from equalizer2, app.editor.metadata and launcher. Launcher now has a MiniPlayerViewModel built on PlayerServiceConnection and MediaRepository. The equalizer view model has no separate class of its own any more: equalizer2.SearchViewModel is used for both roles. I could rename every use of EqualizerViewModel to SearchViewModel, but importing it under an alias keeps the rest of the file untouched and matches how the sibling files do it.

Other imports such as FolderViewModel, OnboardingViewModel and PlayerViewModel stay as they are, because they already line up with the other files. I still need to confirm that each definition here that takes EqualizerViewModel works when it gets the search class, since the two now share one type. Two definitions keyed by that single class could clash in the container. That is worth checking, and a test should resolve both names and confirm they build and behave as expected. A plain compile of the module is the first check.